The shared base class for the AR photo functions is named BaseARPhotoFunction. An all-caps acronym inside a class name breaks the project's camel-case naming rule for types. The class should follow that convention, and every AR photo service should keep extending it and keep compiling.

ARGesturePhotoService, AR3DObjectPhotoService and AnimojiPhotoService all import com.huawei.camera2.functionbase.BaseARPhotoFunction and extend it. The only problem is the class name. "AR" is written as an all-caps run where the type-naming convention expects "Ar". The base class itself is renamed to BaseArPhotoFunction in functionbase. Every subclass then has to update both its import and its extends clause, or it stops compiling. I am renaming only the base class and not touching the subclasses' own names, such as ARGesturePhotoService, or package names like argestureservice. Those renames would spread much further, including into the TAG strings built from getSimpleName(). They probably also reach bundle and service registration, which I would need to check first.

Any remaining reference to the old name will still need a search. Places to look are reflection strings, configuration or manifest entries and comments, because the compiler will not catch those. Behaviour does not change. The check is a clean build with no leftover BaseARPhotoFunction references, and the existing AR photo tests should still pass.